Several save paths in the image component (the Base64 conversion, the watermark operations and a background save that reports through a completion runnable) each contain their own copy of the same "encoder failed" handling. When bitmap.compress returns false, each one deletes the partial output file and throws an IOException with the same Spanish message. The copies can drift apart over time. Every save path should handle a failed write the same way: remove the partial file and raise the same error, so that callers see consistent behaviour. What each path does on success should not change.

Right now each save routine calls bitmap.compress into a stream, closes the stream, recycles its bitmaps and then checks the returned boolean. If the write failed, it deletes outputFile and throws IOException("No se pudo guardar la imagen"). I count five copies of this block, in the Base64 conversion, two watermark variants, a threaded watermark path that posts to container.$form().runOnUiThread, and a background worker that uses owner.container and a CompletionRunnable. The block is identical in each copy, so any change to the message or cleanup would need five matching edits, and missing one would make the paths behave differently.

I'll move the check into one private static helper, checkWritten(written, outputFile). It deletes the file and throws when written is false. Making it static means the inner Runnable and worker classes can call it directly without a reference to the outer instance. That matters because the last path reaches the component through owner, not an implicit outer this. The alternative is to fold compress, close and recycle into a single helper as well, but that doesn't fit well. Each site recycles a different set of bitmaps, one site reads fileSize and finalPath before recycling, and the format and quality arguments vary. Keeping only the failure check shared leaves each site's resource handling as it is.

Ordering stays exactly as it is. The check still runs after the stream is closed and the bitmaps are recycled, so the file is deleted only once the stream is released. In the background worker, fileSize and finalPath are still captured before the check, and on failure they are never used because the exception is thrown first. I'm leaving the return value of File.delete ignored, as the current code does. Each call site's existing catch block should still receive the same IOException type and message, but I should confirm that those handlers don't depend on anything beyond that.

For tests, I want the helper itself pinned down: with written set to false, it deletes an existing file and throws an IOException carrying that exact message, and with written set to true, it leaves the file alone and does not throw. If it's practical to exercise a save path with an encoder that fails, the success events such as AlCompletarMarcaAgua should not fire, and no partial file should remain.